The comment list screen gets stuck when there is no network or a request fails. The loading indicator stays visible, pull-to-refresh never finishes, and the page counter stays advanced. Clearing the list before a reload can also leave the adapter out of sync with its data. The screen should stop loading, tell the user the network is unavailable, and stay consistent.

Right now getCommentList sets msg.what to 0 when Helper.checkConnection fails, but it never sends that message. The handler only acts on 1000, calling setValue, so nothing hides the loading view or calls onLoad to end the refresh or load-more state. The user gets no feedback. I'll show a toast saying "网络不可用" and send the message. In the handler I'll treat 0 and 5 as failures, and 5 is probably the code the request's failure path uses, which I still need to check. On failure I roll curpage back by one, but only while it is above 1, so a failed load-more can be retried without skipping a page and a failed first load never goes below 1. Then I hide loading and call onLoad.

Separately, both onRefresh and onActivityResult (when resultCode is 200) clear arrayList without notifying the adapter. The list view can then hold stale row counts until new data comes in, or for good if the fetch fails. I'll call commentAdapter.notifyDataSetChanged() after each clear, guarded against a null adapter in case no data has loaded yet.

A test should go offline and check that the toast shows, loading disappears, and refresh ends. It should also check that a failed page 2 load leaves curpage at 1.